String resource references for user-facing messages are spread across more than one holder class. Most code uses StringRes, and at least one click listener uses StringResources. In this image selection activity, the toasts for missing SD card storage, failed image loading, failed saving and failed cropping all read their text from the older holder. The same is true of many other screens. We want every call site to read its strings from one consolidated string holder. That keeps lookups consistent and lets the old holders eventually go away. The user-visible behaviour should not change: the same messages, the same result codes, the same finishing.

Right now ImageSelectAct imports StringRes and uses it for four messages: wei_fa_xian_sd_ka, huo_qu_tu_xiang_shi_b, tu_xiang_bao_cun_shi_b and tu_xiang_jian_qie_shi_b. wei_fa_xian_sd_ka appears twice. One use is in onCreate, when MediaUtils2.isSdCardMounted() is false. The other is in the handler's re-check, which exists because the camera can be reached later, after the album returns RESULT_FIRST_USER. The other three appear in the MSG_LOAD_FAILED, MSG_SAVE_FAILED and MSG_CROP_FAILED cases. Every one of these paths shows a short toast, sets RESULT_FIRST_USER and finishes. None of that control flow needs to change.

The issue is that string constants are scattered. StringRes, StringResources and the new StringRes2 all serve the same role. I'm moving callers onto StringRes2 across the codebase. That includes places like RecentOnlineLoadRunnable, BubbleTracelessVideo, TopicDetailErrorRunnable, the SelectFriends invite listeners and ImageVoiceClickListener, which currently uses StringResources. Here, I swap the import and qualify each reference with StringRes2. The field names stay identical, so each call site keeps pointing at the same message key.

I could keep StringRes and have it forward to the new holder. But that leaves two names for the same thing, and it makes the old class impossible to delete later. A direct rename at each call site is mechanical and easy to review. Before relying on that, I still need to confirm that StringRes2 declares every field used here, with the same type. Toast.makeText has overloads for both a resource int and a CharSequence, and a different type would silently pick another overload. The same caution applies to getString and AlertDialog.Builder elsewhere. I also need to find any remaining references to the old holders in files I haven't touched yet.

Tests should pin down behaviour, not names. With storage unmounted, the activity should show the "no SD card" text, return RESULT_FIRST_USER and finish. The same should hold for the later re-check before the camera launches. Each failure message should surface its matching text. A compile of the whole module is the main guard, since a missing field in StringRes2 would fail there.